The screen that lists the current user's posts is hard to read and maintain. It reaches its HTTP client, pull-to-refresh layout, logger and wait-dialog builder through short, unclear names: an interface called h_2, listener methods a and f, refresh callbacks n0 and F0, and a builder call l(). Nobody can tell from the names what is being called. I want the screen written against the libraries' ordinary public names, the way the comments screen, the teachers fragment and the purchased-courses screen are being rewritten. What the user sees must not change.

Today MyPostsActivity implements an interface named h_2 and registers itself on the SmartRefreshLayout with refreshLayout.N(this). Both refresh callbacks, n0 and F0, have empty bodies. requestMyPosts gets a request object of type o_2 from e.l.d.h_2.l(this) and builds a MyPostsApi with the cached uid and token. It sends the request with .e(mapi).N(...) and an anonymous e_2 listener. The failure method a logs through b_2.t(TAG), toasts the message and hides the wait dialog. The success method f treats only code 200 as success. The wait dialog comes from WaitDialog.Builder through builder.l().

None of this is wrong at runtime. The problem is that every important call hides behind a name with no meaning. A reader cannot tell that N registers a refresh-and-load-more listener, or that a and f are the fail and success callbacks. The sibling screens are moving to EasyHttp, OnHttpListener, RefreshLayout and Timber. If this file is left as it is, the project ends up with two vocabularies for the same libraries.

I will map each alias straight to the public API it corresponds to:
- h_2 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.
- o_2 becomes PostRequest, obtained from EasyHttp.post(this) and sent with api(...).request(...).
- e_2 becomes OnHttpListener, with onHttpFail and onHttpSuccess.
- b_2.t becomes Timber.tag.
- builder.l() becomes builder.create().
- refreshLayout.N becomes setOnRefreshLoadMoreListener.

I could add a small adapter layer that keeps the short names and forwards to the real ones. That would leave the code just as opaque and would not match the sibling files, so a direct rename is the better choice. The log format strings, the toast, and the code-200 check stay exactly as they are.

The main risk is a mismatched mapping. If a rename doesn't match the library's real method signature, the method silently stops overriding anything. The @Override annotations on every callback will turn that into a compile error, so they must stay. The generic parameter HttpListData<MyPostsApi.Bean> has to survive the move to OnHttpListener unchanged. The imports also need care:
- Remove the e.l.d, e.o.a and o.a imports.
- Add the EasyHttp, OnHttpListener, PostRequest, RefreshLayout, OnRefreshLoadMoreListener and Timber imports.
- Check that the project declares these dependencies; it probably does, since other screens use them too.

I will also check that WaitDialog.Builder exposes create() and that it returns a BaseDialog. The empty refresh callbacks are a separate issue that still needs a look. This rename alone does not make pulling reload the list.

A test should first confirm the file compiles against the public interfaces. Then it should pin down the request path:
- The request goes out with the uid and token loaded in initData.
- On failure the message is toasted and the wait dialog is hidden.
- On a non-200 or null result the failure branch runs.
- On code 200 the adapter receives the data and the dialog is hidden.

It should also verify that the refresh layout has the activity registered as its refresh-and-load-more listener after initView.